The emergency call screen crashes when a user tries to send the prefilled SMS to 112 on a device with no app that can handle an "sms:" link, such as a tablet. That crash should not happen. The screen also keeps a reference to its views after they are destroyed, and it should drop it.

The SMS path builds an ACTION_VIEW intent for "sms:112", puts the message in the "sms_body" extra, and calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment takes the whole app down. I could check resolveActivity first, but on newer Android versions that lookup depends on package-visibility declarations and may miss handlers that do exist. Catching ActivityNotFoundException around startActivity is simpler and always matches what actually happens. For now the catch block does nothing. Showing the user some feedback there would probably be better, and I'll consider that separately.

Separately, onDestroyView dismisses the dialogs but leaves binding pointing at the destroyed view hierarchy. I'll set binding to null before calling super.onDestroyView(). I still need to check that every other use of binding handles null, because a callback that runs after the view is destroyed would now see null. A test should run the SMS action with no SMS handler installed and assert that no crash occurs. It should also check that binding is null after the view is destroyed.